InitializeAppStep and the other launcher steps each build their AppUpdatePresenter in their own inline lambda: create it, store it on the step, set the account id, apply the state. The copies can drift apart. Presenter construction should go through the shared ComponentFactory path the app already uses, with the same observable behaviour as today.

Today, when canProceed() holds, InitializeAppStep passes callWithProgress an inline supplier. That supplier builds an AppUpdatePresenter from controller.parentManager and screenListener, and assigns it to mainScreen before anything else. It then sets accountId from sessionManager.bundleId, calls applyAccountState(state) and returns mainScreen. SignInStep has an almost identical lambda for pendingRequest, and ComponentFactory already dispatches on a kind to build presenters. I want this step to use that: a ComponentFactory built from the step and the state, as kind 15. The AppStatusConsumer, both InitStateResetAction callbacks and the legacyFlow reset stay unchanged.

The factory case has to keep the exact order: store mainScreen first, then set accountId, then apply the state. If applyAccountState throws, the field must already point at the new presenter, as it does now. Since ComponentFactory lives in app.registration, I still need to check that it can reach mainScreen, screenListener, sessionManager and controller. A test should check that the returned presenter is the same object as mainScreen, that its accountId equals bundleId, and that the state was applied.